MerciApiClient sends its requests in the background through a call to `m.a` from an import whose name and purpose are unclear. Readers cannot tell what it does. Background dispatch should go through the well-known Anko async helper, so the code is readable and maintainable.

Today the method that builds a `ContextAction` from `requestParam` passes it to `m.a(this, null, client)`, imported from `i.a.a.m`. Judging by the signature, this is probably the static form of an async helper: a receiver, a null exception handler, then the task to run. Nobody can tell that from the name. I want the readable form, so I am switching to `org.jetbrains.anko.doAsync`, called as an extension on `this` with the same `null` handler and the same `client`. That keeps the receiver, handler and task unchanged. I am choosing it over wrapping the opaque call in a well-named local function because that would still leave the unclear dependency in place.

What I still need to check is the task type. `doAsync` wants its task as a lambda on `AnkoAsyncContext<T>`, so `ContextAction` has to fit that shape. It probably also needs adjusting, which is likely why other files are changing too. Anko must be on the build classpath. A test should show that a request still runs off the main thread and that its result reaches the registered listener.